The clear-data screen content calls `BrowserDialogs` under names that no longer match the methods other callers use. These are the tab list sheet, the page menu, the site script sheet, the page action dialog, the pending web request dialog and the text-selection sheet. The same dialog is reached under different names across the app; for example, the request dialog is called `requestDialog` here and `showRequestDialog` elsewhere. The screen needs to call the dialog entry points the rest of the app uses, with identical arguments, so that it builds and every sheet keeps showing the same content wired to the same actions.

Today this composable opens six dialogs through `BrowserDialogs`, each inside its own replace group:
- `tabListSheet`, which gets the tab list, a close-all toggle and the tab callbacks.
- `pageMenuSheet`, with nineteen content arguments plus composer and the flag value 24576.
- `siteScriptSheet`, for per-site scripts.
- `pageActionDialog`, whose confirm action is a remembered `PairAction`.
- `requestDialog`, shown only when the `pendingRequest` constructor field is set.
- `selectionSheet`, for the current `TextSelection` read from `syncState`.

Other callers across the app probably reach the same dialogs under different names, and they are moving to one shared set. This file has to follow, or it stops linking against `BrowserDialogs`.

The fix is only to retarget each call: `tabListSheet`→`showList`, `pageMenuSheet`→`showScanState`, `siteScriptSheet`→`showSiteToolsSheet`, `pageActionDialog`→`showShareSheet`, `requestDialog`→`showWebDialog`, and `selectionSheet`→`showLinkMenu`. I could keep the old names as thin forwarding wrappers in `BrowserDialogs`, but that keeps two names per dialog, which is the inconsistency being removed. The arities already line up with the other callers:
- `showScanState` takes 21 arguments here, as in `ActionSheetContent`.
- `showList` takes 11, as in the bookmark editor lambda.
- `showSiteToolsSheet` takes 9, as in `ListSectionContent`.
- `showShareSheet` takes 6, as in `BookmarkImportContent`.
- `showWebDialog` takes 3, as in `WebsiteDialogComposable`.

So no argument needs reshaping. Some target names read oddly against what they display, such as `showScanState` for the page menu and `showShareSheet` for a page action. I will match them to the other callers rather than rename them again.

The main risk is argument order. The existing comments already warn that the page menu's many `Function0` arguments are positional, and that swapping two still compiles. I will leave every argument where it is and change only the callee name. That includes the separately remembered script actions, which differ only by mode 2 or 3, and the flag values 0, 24576 and 3072. I also must not touch the replace-group keys or the remembered-value slots around each call, since that would change recomposition identity.

`ActionSheetContent` now declares its `actionMode` as a `BrowserTab` when calling `showScanState`. I still need to check that the first argument this screen passes, `tabActions`, has a compatible type. The same goes for the `selection` value passed to `showLinkMenu`, and for any other callers of the old names elsewhere in the project.

A test should confirm the project builds with none of the old names remaining. Each dialog should still appear when its state is set and disappear when it is not. For the page menu, each menu item should trigger the callback it triggered before, for example history, downloads, back and close tabs. For the script sheet, the two manager actions should still pass modes 2 and 3 respectively.